Error messages in the desktop runtime are Spanish string literals typed out again at every failure site: module loading, module execution, local storage access, font and visual resource loading, and property file reads. The same sentence appears dozens of times across classes. Any change to wording or language means hunting down each copy, and copies can drift apart. I want each kind of failure to have one authoritative message that every class logs and throws, so the wording is defined once and stays consistent. Which failures are reported, and when, must not change.

Today ModuleRunner builds its messages inline. When reading the modules or operation codes configuration fails, whether on load or on closing either stream in the finally block, it logs and throws "El BAC DesktopRuntime no puede leer la configuracion de modulos." Every SQLException from the runtime_modules queries, the insert with installedFlag 'N' and the update to 'S' gives "Error al interactuar con almacenamiento local." A null moduleClassName gives "Modulo no existe." An unknown operation code, and each of the seven reflection exceptions, gives "Error al ejecutar el modulo." Each pair of logger.error and new DesktopException repeats its sentence, so one file holds the same literal many times over.

The problem is not in the control flow. It is that the message text has no single owner. DataHelper, DesktopFrame, both digital signature panels, AutostartModulePanel, FeatureFlags and Desktop each carry their own copies of the database, font, resource and properties messages. I plan to refer to named constants in net.rendatec.desktop.runtime.Constants throughout: AGENT_COULD_NOT_START, DATABASE_ERROR, MODULE_NOT_DEFINED, MODULE_EXECUTION_ERROR, FONT_LOAD_ERROR, RESOURCE_LOAD_ERROR and PROPERTIE_LOAD_ERROR. The spelling of that last name is odd, but it is the name I will use everywhere. For the configuration read failure, the name AGENT_COULD_NOT_START describes the effect on the agent, not the unreadable file. I accept that shift on purpose.

I considered a private static final String in each class, which the repetition in ModuleRunner invites. It would tidy that one file, but DATABASE_ERROR is needed in both ModuleRunner and DataHelper, and RESOURCE_LOAD_ERROR in several UI classes. Per-class constants would keep the cross-file duplication I want gone. A resource bundle lookup, like the DesktopMessages used for button labels, is the other candidate. It adds runtime lookups inside error paths, including paths that run when resources themselves fail to load. Plain compile-time strings in one runtime-package class avoid that and are enough for now.

Behaviour must stay exactly the same apart from the text. Each catch still logs with the exception attached where it did before. The sites that logged without a throwable, the null module class and the missing operation method, stay that way. Each site still throws a fresh DesktopException without chaining the cause. The finally block keeps closing modulesStream and operationStream separately. A close failure still throws, which can hide an earlier load failure; that stays as it is. The InvocationTargetException branch still reports errors from inside a module with the generic execution message.

Alongside ModuleRunner, every other class above has to import Constants. DataHelper's batch path only logs, and FeatureFlags and Desktop also only log; they switch to the shared message without gaining a throw. AutostartModulePanel's IOException throw and its two log-only catches move to RESOURCE_LOAD_ERROR as well. I will also check for any remaining stray literals so no copy of the old text survives. Anything that compares exception messages against the old Spanish sentences, in tests or in UI code, needs a look too.

A test should pin down that each failure path produces a DesktopException whose message equals the matching constant. Examples: executing a module id with no class mapping gives MODULE_NOT_DEFINED. An operation code missing from operationCodes gives MODULE_EXECUTION_ERROR. A forced SQLException in the runtime_modules handling gives DATABASE_ERROR. Comparing against the constant rather than a literal keeps the test correct when the wording changes later.